The Launch test starts AlitaService with its own copy of the start-up steps: build it, create it, send a start command, then wait in a loop until its wrapper is ready. This duplicates logic already in the start-up tests. Launch should reuse that shared start-up path, so the two tests stay consistent when service start-up changes.

Right now Launch.run builds AlitaService with Robolectric.buildService from the intent returned by shadowOf(app).getNextStartedService(), then runs create() and startCommand(0, 1). After that it polls getAlitaWrapper().isReady() for up to 200 iterations, sleeping 25 ms each time. That sequence is hand-copied, so if StartTest changes how the service is brought up or how long it waits, Launch falls out of step and may flake or fail.

I'll call StartTest.startService with the same next-started-service intent and keep the returned AlitaService, which means adding the StartTest import. I still need to confirm that StartTest.startService is public static, takes that intent, and does the same create, start command and readiness wait; otherwise Launch would move on to MainActivity before the wrapper is ready. Everything after that point stays as it is: the MainActivity setup and the 100-iteration polling loop. The test only needs to keep passing with the activity launching against a ready service.